CalendarMonthView's members are being renamed across the calendar package, and the purchase-choice dialog listener still calls the old static method name, so it no longer builds. It needs to follow the new naming so the month view compiles and behaves as before.

PurchaseChoiceListener checks which of the first three positions in the checked-item array is set. For each branch it calls CalendarMonthView.logPurchaseChoice() and then sets billingType and sku: "subs" with "eas_subv3_m_2013", "subs" with "eas_subv3_a_2013", or "inapp" with "inappv3_2013". CalendarMonthView's members are being renamed throughout. The refresh threads move to buildCalendarGrid and loadMonthEvents, gridView replaces calendarView, and CalendarMonthViewSubscriptionChoiceListener now calls CalendarMonthView.allowAccess() in the same three branches. This listener must call the same static method, or it will not compile.

I keep this to the call site. I rename the three calls to allowAccess and leave the branch order, billingType and sku values as they are. I also leave the trailing whitespace after the third call alone. What allowAccess does inside CalendarMonthView still needs a look. It should match what these branches expect, not just carry the new name. A test should pin down that each checked position still produces the same billingType and sku pair. It should also confirm that the shared static method runs once per branch.